The screen-capture run for the README's start command (mvn -B test -Dtest=StartApp) forces Robolectric's native graphics on every machine. Where the native runtime is unavailable (anything but x86_64), the run breaks. It should work everywhere, with real pictures where the runtime exists and blank ones elsewhere.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to its @Config qualifiers. That hard-codes native graphics for every host. Robolectric's native graphics runtime only ships for some architectures, so on other machines the launch probably fails instead of just producing empty images. The annotation can't express a condition on the host, so the choice has to live where the build can see the platform.

I'll drop the annotation and its import, and let the pom choose native graphics per platform. That probably means an x86_64 profile passing Robolectric's graphics-mode system property to the test runner, and the pom still needs checking to confirm it does. The class doc will explain where the drawing mode now comes from and that pictures stay blank elsewhere. To check it, run StartApp on both kinds of host. It should pass on each, with non-blank PNGs in target/screens/ only on x86_64.